Three problems in the T11 Wi-Fi configuration flow need fixing. When fetching MQTT info fails, the user sees the failure, but the socket, timers and listener are not cleaned up the way other failure paths do it. Device latitude and longitude are formatted with the phone's locale, so some locales may send a comma as the decimal separator instead of the expected "22.543096" form. Also, a successful slave Wi-Fi connection report is logged but not recorded in the helper's state.

In the MQTT request's onError, the helper calls onConfigWifiCallback?.onConfigFail directly, and the comment there admits it skips callbackConfigFail. callbackConfigFail is the path that also tears down the socket, timers and listener. So on this error the connection and timers probably keep running after the UI has been told the config failed. The fix is to route through callbackConfigFail with the same title and hint strings. I still need to check that callbackConfigFail tolerates running in this callback's context and does not report twice if something else fails later. Test: force the MQTT request to error, then assert exactly one onConfigFail call and that the socket and timer are stopped.

String.format("%.6f", ...) uses the default locale. On some devices that gives a comma separator, which the backend probably will not parse. Passing Locale.US keeps the dot and six decimals in every locale; importing java.util.Locale is the only extra change. A test should set a comma-decimal default locale, for example German, and check the output. In the command handler, case 21 only logs "SALVE wifi连接成功". Setting isSalveWifiConnected = true there records the state. The field must already exist elsewhere in the class, and I still need to check where it is read and whether it gets reset between attempts.